The settings screen for adding known Wi‑Fi networks, and the other settings screens, set up their action bar through calls like b().a(), actionBar.a(true) and actionBar.b(true). Nobody can tell from these names what the screen asks for. The code also refers to the repository and the add-network dialog by names that no longer match the renamed classes. The setup should be written with readable support-library calls and the current class names, so maintainers can follow and change it safely.

Right now this activity fetches its action bar with b().a(). If one is present, it calls a(true), a() and b(true) on it. Why these calls are made is unclear from the names. The same block repeats in SettingsDrillDownActivity.setContentView, SettingsAutoConnectActivity, SettingsProtocolActivity, SettingsReportingActivity, SettingsPortActivity, SettingsConnectOnUntrustedActivity and ConnectionLoggingActivity. Reading them side by side, the block enables home-as-up, turns on the home button and shows the title. I'll write it as getDelegate().getSupportActionBar() followed by setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true). I'm keeping the same null check, because an action bar may be missing.

Per the comment in SettingsDrillDownActivity, its setContentView already runs this same setup. So this subclass runs it a second time. It would be tempting to drop the copy here, but I'm keeping it, because the calls are idempotent. This change is meant to rename, not to change behaviour. In the same file, DataRepository becomes VpnDataRepository and AddNetworkDialog becomes AddWifiNetworkDialogFragment. The imports, the return type of getRepository() and showAddNetworkDialog must all follow. Callers of getRepository() in other classes probably need a look as well. A test should check that the screen still shows an up arrow and a title, and that the add-network dialog still opens under the "addNetwork" tag.